The POST request helpers in the live dialog package still build their requests through an unclear helper, `D_2.WYmAJ`, that lives in a Chucker internal support package. They also rely on wrapper types, `CallbackResult`, `HttpMethod` and `AppNetConfig`, taken from several differently named packages. The helpers should use the Net library's own request, method and config types directly, so that the code is consistent across files, easy to read, and no longer tied to a debugging tool's internals.

Right now `postRequestCall2` creates its request with `D_2.WYmAJ(this)`, and the name does not say what that call does. The caller's block is typed as `CallbackResult.() -> Unit`. The method is set to `HttpMethod.POST`, and the request goes to `AppNetConfig.requestInterceptor`. Its sibling helpers do the same thing, but they import these types from `httpkit`, `HttpKit`, `netrequest`, `netsettings` and `NetSettings`. That is a mess. The exceptions already come from `com.drake.net`, so I will make the request side match. The request becomes a `BodyRequest`, the block type becomes `BodyRequest.() -> Unit`, the method becomes `Method.POST`, and the interceptor comes from `NetConfig`. The converter import moves to `com.drake.net.request.converter`.

The old helper received the scope, so it was probably doing a check that the coroutine is still active. I will keep that behaviour explicit by calling `ensureActive()` on the scope right after the request is constructed. That way a cancelled scope still fails before any setup runs. The order stays as the comments describe: path, method and tag first, then the caller's block, then the interceptor, which sees the final request.

Every sibling helper has to change in the same way, because callers pass blocks typed against the request class. Any other code that calls `D_2.WYmAJ` still needs a look. A test should pin down three things. A cancelled scope throws `CancellationException` before the block runs. The block can override the path and method. The interceptor sees the request after the block has run.